The scripted play-through lets a scripted "bet", "spin" or "stop" tap reach the buttons behind a dialog that is showing. A real player cannot do that, because the dialog sits on top and cannot be cancelled. As a result, scripted sessions can reach states that are impossible on a device. While a dialog is open, those taps and "back" should be absorbed and reported as such. The per-tap status line should also show whether the navigation bar is currently hidden or shown, so immersive-mode behaviour can be followed through a session.

Today the tap loop reads the latest AlertDialog and computes an `open` flag, but only two branches consult it. "back" prints that the open dialog can't be cancelled instead of calling `onBackPressed`, and "yes"/"no" press the dialog's positive or negative button. "bet" calls `tap(a.btnBet, …)` and "spin"/"stop" call `tap(a.btnSpin, …)` whether or not a dialog is up. So a script can place a bet or start a spin underneath a modal dialog, which a player on a device cannot do. The screenshot code and the status line each repeat the same "latest dialog and it is showing" test inline.

The fix is to treat "bet", "spin", "stop" and "back" alike when a dialog is showing. The dialog takes the tap, and the harness prints that it can't be cancelled. I could add an `open` guard to each of the three button branches, as "back" already has. That would scatter the same message in three places. A single branch ahead of the button branches, matching those four names when a dialog is present, keeps the rule in one spot. The old special case inside "back" then collapses to a plain `a.onBackPressed()`. The absorbed tap deliberately does not `continue`. It falls through to `run()` like a real tap, so the status line probably still appears and shows that nothing changed underneath.

Since three places ask the same question, I'll pull it into a small static helper. It returns the latest AlertDialog only if it is showing, and null otherwise. Callers then just test for null. That simplifies the "yes"/"no" branch and the screenshot's overlay of the dialog's decor view. It also simplifies the status line's dialog message, which currently checks `isShowing()` a second time.

Blank tokens need care. When the `taps` property is empty, trimming and splitting on whitespace yields a single empty string. Today that string reaches the final `else` and is skipped. Now that the dialog check comes early, an empty name must be skipped first, before anything else can print for it. With that in place, the tail of the chain simplifies. Anything that falls through all the named cases is unknown, gets the "unknown tap" message and is skipped without running. "pause" and "resume" stay outside the dialog rule because they are lifecycle events, not touches. "yes"/"no" still report "no dialog is open" when there is nothing to answer.

The status line also gains a navigation field. It reads the window's decor view system UI visibility and reports "hidden" when `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set, and "shown" otherwise. This goes just before the existing " | app closed" suffix, so that suffix stays at the end. The format string and the argument list both need the extra slot, in the same order, or the line will misreport.

To check this, I would run a script that opens a dialog and then taps "bet" and "spin". The cash, bet label and spin button state on the following lines must match the line before. "yes"/"no" must still close the dialog. "back" with no dialog must still reach `onBackPressed`. An empty `taps` property must print only the start screen. The navigation column should read "hidden" once the activity is resumed, if the activity hides navigation there, which still needs a look. It should also follow any change after pause and resume.